The activity popup's web view misbehaves in several ways. Its back control checks that it can go back but then wipes the history first, so going back does nothing. A tapped link to any other site opens inside the popup instead of the system browser. clientSdk console messages are acted on whatever page they come from. A failed input prompt leaves the page waiting for an answer. The back key can crash when the view has no URL yet. Pages from the popup's own host should keep working exactly as they do now.

Today the back handler in `HuodongPopuWindow` checks `canGoBack()`, then calls `clearCache(true)`, `clearHistory()` and `goBack()` in that order. Clearing history right before going back probably leaves `goBack()` with nothing to return to, so I drop `clearHistory()` and keep the cache clear. In `shouldOverrideUrlLoading`, every URL that is not `lanveria-client-api:` is loaded in place. `onConsoleMessage` acts on any message containing "clientSdk", and the back key listener calls `getUrl().endsWith("#index")` without checking for null.

I want one host check that every popup window shares, rather than a separate comparison copied into each listener. So `StaticParameter` gets `isPageHost(view, url)` and `openOutside(view, url)`. The override loads in place only when `openOutside` returns false, and `onConsoleMessage` also requires `isPageHost(helpWebView, sourceID)`. The same edits go into the other popup windows and `BaseWebView`. In the prompt handler's catch block I call `result.cancel()`, so the page is not left blocked when the dialog fails. The back key check gets a null guard on `getUrl()`.

There are edge cases. When `view.getUrl()` is null, or the link has no host, `isPageHost` is false, so the link goes to the browser. If nothing can handle the intent, `startActivity` may throw, and that still needs a look. Tests should check five things. A same-host link still loads in place and shows `proDialog`. A link to another host fires an ACTION_VIEW intent instead. A clientSdk message from a foreign `sourceID` is ignored. Back navigation really returns to the previous page, and a back press with a null URL does not crash.